The advanced rule settings screen's shared composable singletons don't fit with the rest of the advanced rule editor. Several entries hand over instance references through an unclear, dollar-laden class name instead of an ordinary composable block. The "Grant Permission" label is declared as a row-scoped lambda even though it never uses the row. The senders and templates screens have the same problem. I want these definitions written as plain composable content that builds cleanly, without changing what any of them displays.

Today `lambda-1` in this object is a `RowScope.()` composable that only shows a fixed "Grant Permission" text. `lambda-2` through `lambda-6` pass `INSTANCE$2` … `INSTANCE$6` of a class named `AdvanceRuleSendersKt$AdvanceRuleSendersView$2$1$2$1` straight into `composableLambdaInstance`. That name is unclear and awkward to keep, and the value probably doesn't satisfy the block type the call expects. I'll wrap each one in an ordinary `@Composable { … }` block that calls `invoke()` on the matching `instanceN` of a plainly named holder, `AdvanceRuleSendersKtAdvanceRuleSendersView2121`. That is the form the senders and templates singletons are moving to, with `instance1` and `instance7` through `instance10` there. I'll also drop the unused `RowScope` receiver from `lambda-1`, since the text doesn't depend on it. That matches how `WeekDayLabelContent` now implements `(RowScope) -> Unit` as an explicit parameter rather than as a receiver type.

The keys and the `false` tracking flag on every `composableLambdaInstance` call stay as they are, so group identity across recompositions shouldn't shift. The part I still need to check is the call sites. Wherever `lambda-1` is handed to a button content slot that expects `RowScope.() -> Unit`, the receiver-less form has to be called from inside that slot, the way the senders view invokes `lambda-4` with `currentComposer` inside its `TextButton`. A test should confirm the module compiles and that the settings screen still shows "Grant Permission" and the help content from each instance unchanged.